The coupon activation screen still depends on the app-specific application class `com.zentera.MyApplication` and on the `ToastUtil` from the `unnamed` package. The rest of the app is moving to the shared application class in the common SDK, `com.zentera.commonsdk.base.ZenteraApplication`, and to the shared `com.belrovio.util` utilities. Once that move is done, this screen will no longer build or run correctly. It should work as it does now: look up the service factory, activate the coupon, show the same toasts, and report the same tracking events, but through the shared classes.

Today `ActiveCouponActivity` casts `getApplication()` to `MyApplication` to get the `ServiceFactory`, then calls `activateCoupon(couponNumber, upKey)`. Any exception is swallowed and leaves a null response. In the result callback, status 0 sets `RESULT_OK`, shows the "激活成功" toast, and fires two static `MyApplication.trackEvent` calls (events 1123 and 1042). Any other status shows the server message through `unnamed.ToastUtil` and fires only the 1123 event. The need is not a behaviour bug. The screen is tied to an application class that is being replaced across the codebase. `SettlementCenterActivity`, `UseCouponsActivity`, `CouponsActivity`, `CollectionActivity` and `PreviewLoadImageService` are being moved to `ZenteraApplication` in the same sweep.

I'll just re-point the import, the cast and the static tracking calls to `ZenteraApplication`, and switch `ToastUtil` to `com.belrovio.util.ToastUtil`. I'm choosing that over a local helper or an adapter kept around `MyApplication`, because the other screens are doing the same direct swap and a second path would only delay removing the old class. The tracking arguments (event ids, "s.ot", "s.opid", "s.lpaid" values) must stay exactly as they are, because analytics depends on them.

A few things still need a look. The cast only works if the manifest's application class is `ZenteraApplication` or a subclass of it. Otherwise the `ClassCastException` is caught silently and activation just looks like it failed. I also need to confirm that `ZenteraApplication` exposes `getServiceFactory()` and a static `trackEvent` with the same varargs shape, and that the new `ToastUtil.show(Context, String)` matches. A test should cover a successful activation (result OK, success toast, both events) and a failed one (server message toast, only event 1123).